When a user picks two photos for an image poll, opens the edit-media screen, applies the edit and then publishes, the poll does not come out right. The two-, three- and four-image grids should still carry exactly one tag per displayed image after an edit, in the order the images load. Without that, the published poll's image containers can be wrong.

When the edit result comes back, the handler in PollCreationActivity reloads the chosen images into the double, triple or quadruple grid. It then appends that grid's vote tags to mTags. The existing comment says it plainly: mTags is not cleared there. The grid's tags were already added when the photos were first picked. So after an edit the list probably holds stale entries followed by duplicates, and whatever later walks mTags by index would line tags up with the wrong images or count too many.

The fix is to drop the old tags before appending in each of the three branches. I'll call removeAllTags() rather than mTags.clear(), since that helper probably does more than empty the list, such as detaching tag views. That still needs a look to be sure it leaves nothing the grid needs afterwards. The append order stays tied to the image load order, and I'll update the comment to match.

A test should cover two photos, then edit, then Apply, then publish. It should assert that the stored poll has exactly two containers, that each resource is an uploaded file, and that the chosen topic is kept. That catches a duplicate tag list.